The offline dictionary-package download screen no longer compiles against the current shared download view model and dialog helpers. The install-after-download step, the "is this package still downloading" check, the log tag, the no-network dialog and the CDN download and job-status calls are all reached in ways that no longer match those APIs. The screen should build again and behave as before: install results are reported, not-installed packages show the right status, the no-network case shows the network error dialog, and downloads start, resume and upgrade as they do today.

Right now the activity reaches download behaviour through its `_viewModel` instance. The install callback calls `_viewModel.installAdgzAfterDownload(downUrl)` on `Dispatchers.IO` inside `runBlocking`. The status pass calls `_viewModel.isDownloading(packagename, type)` to choose 1 or 0 for packages that are not installed. The log line in `installAction` uses a bare `TAG`. The no-network branch calls `AppDialogs.showNoNetworkTip`. The download, resume and upgrade click paths pass `info.info?.word` straight into `startCdnDirectDownload`, and the resume path passes `info.info.packagename` to `isJobActive`. The shared code has moved under all of these calls, so each one has to be brought back in line with what now exists.

The install-after-download routine, the downloading check and the tag now belong to `BaseDownloadViewModel` as members on the class itself. I'll call them through `BaseDownloadViewModel.installAdgzAfterDownload`, `BaseDownloadViewModel.isDownloading2` and `BaseDownloadViewModel.TAG`. I could keep a path through the `_viewModel` instance, but static members exist for this, and the class-level call makes it clear that download and install state is shared and not owned by this screen. The downloading check now has a different name, and its meaning is unclear from the name. I should confirm it still answers "is this package and type currently downloading" before I rely on it for the status value. The dialog helper is now `showNetworkError`, so that call gets renamed and the surrounding flow stays the same: `showContent(false)` and then an early return.

`startCdnDirectDownload` now seems to want a non-null `String` for the word argument, and `isJobActive` a `String` package name. In both places I'll convert with `.toString()`, as the other arguments on the same calls already do. The edge case is null. `info.info?.word.toString()` turns a null word into the literal text "null", and a null package name becomes "null" too. This matches how `packagename.toString()` and `durl.toString()` are already handled on those calls, but I should check what the download code does with the word. It is probably shown or logged, so a null word would display as "null" and not as empty. For `isJobActive`, a "null" key simply won't match an active job, so the status stays unchanged.

The `runBlocking` and `withContext(Dispatchers.IO)` structure in `installAction` stays as it is. So do the `runOnUiThread` success and failure dispatch and the unconditional `true` return. Only the receiver of the install call and the tag change. The purchase fallback, `AppDialogs.showPurchase(this, 141)`, is left alone as well. Other screens are being adjusted to the same shared-library changes, and these edits only cover this one.

To test this, I'd check that a finished download calls the install routine and lands in `onInstallFailed` with `ciku_install_fail` when it returns false. A package that is not installed but is in progress should get status 1, and 0 otherwise. With no network, the refresh layout should show along with the network-error dialog. A resume on an active job should set status 6. A package with a null word should still start a download without crashing.